The video dialog binding, like the other generated binding classes, uses one-letter method names (l, r, A, F, w) plus a nonstandard markAllDirty for its core lifecycle hooks. Anyone reading or debugging it cannot tell which method runs the bindings, which reports pending work, or which schedules a rebind. The checkbox label also calls a generic getLabel helper that does not say which label it returns. The bindings should read like ordinary data binding code, with the conventional lifecycle names, and the label lookup should make clear that it is the super saver label.

Right now the constructor of VideoDialogBindingImpl passes a local field count of 0 to super, sets the scroll root's tag, and calls markAllDirty, which sets dirtyFlags to 0x1 under the lock and then calls A() to schedule a pass. l() copies the flags and, when the full-rebind bit is set, writes the checkbox text by appending BatterySaverFinder.getLabel() and " from the top bar" to a fixed string. r() reports whether any flag is set. F() accepts every variable id and returns true without storing anything. w() always returns false, because nothing is observed. The behaviour is fine. The problem is that these names hide what each method is for.

I am renaming them to the standard data binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. I am also updating the comments that refer to the old names. l, r and w carry @Override, so the abstract parent and whatever base class sits above it probably need the same renames in the same step, or the class will not compile. The sibling bindings (message dialog, login, uninstall time, keyword sheet) get identical treatment so the naming stays uniform. Those with LiveData also switch f() to getValue(), and d(4) to notifyPropertyChanged(4). Here I am only renaming. I am not regenerating the class or reworking the dirty-flag scheme, because that would risk changing when the label is written. The parameter names w and w1 on onFieldChange are unclear, but I am leaving them alone.

The label call becomes BatterySaverFinder.getSuperSaverLabel(). That method probably has to exist, or be renamed, in the finder class, and other callers of getLabel still need a look. A test should pin down three things. First, after construction hasPendingBindings is true, and after the pending bindings run it is false. Second, the checkbox text equals the fixed prefix, then the super saver label, then " from the top bar". Third, setVariable returns true for an arbitrary id.